The photo picker's bottom sheet does not stretch to its intended height. BottomSheetLayoutListener looks up the sheet's container and coordinator through the fragment's cached view lookup, but those views belong to the dialog's window, not the fragment's own view. Lookups come back empty and the resize fails. The sheet should reliably grow to the coordinator's height plus the action-bar size.

When the layout changes, the listener removes itself and then looks up design_bottom_sheet and coordinator with fragment._$_findCachedViewById. It sets the sheet's height to the coordinator's measured height plus the dimension from fragment.typedValue.resourceId, then applies that height back to the sheet. Those two ids belong to the BottomSheetDialog's own layout, which wraps the fragment's content. A lookup scoped to the fragment's view probably cannot reach them. Intrinsics.checkNotNullExpressionValue then fails on the null result, or the cached lookup is simply not available on this fragment.

I'll resolve all three lookups through fragment.requireDialog().findViewById, because the dialog's window holds both views. Searching from the fragment's root view would not help, since the coordinator is an ancestor of that root. requireDialog throws if no dialog exists. That is acceptable here, because the listener runs only after the sheet's layout pass while the dialog is showing. The null checks and the height formula stay as they are. It still needs a look whether other callers use the cached lookup. A test should open the picker and assert that design_bottom_sheet's layout height equals the coordinator's measured height plus the action-bar dimension, with no exception.